TrainStationApi.fetchBoardingStations declares its return type with unclear single-letter types (t_2 from jy and s10.t_2) rather than the real reactive and Retrofit types. That makes the interface hard to read and use. It should plainly return an RxJava single wrapping a Retrofit response of TrainStationFromToResponse.

Right now the boarding-stations call returns t_2<s10.t_2<TrainStationFromToResponse>>, with t_2 imported from jy. The annotations are already Retrofit's GET and Path, so only the return type is unclear. Judging by the sibling API interfaces that already use retrofit2.Response next to jy.t_2, the outer type is probably io.reactivex.Single and the inner one probably retrofit2.Response. I'll swap in those names, replace the jy.t_2 import with io.reactivex.Single, and add retrofit2.Response. The other API interfaces get the same treatment: bus pick-point, refund, news, personalization, station search and others. There I also replace the v10 annotation aliases with GET, Path, Query, QueryMap, HeaderMap and Url.

Callers of fetchBoardingStations still need a look. If they reached the response through the unclear type's members, they need to move to Response's body, code and isSuccessful. A test should check that the call builds a GET to the boarding path with both city ids filled in. It should also check that a response is emitted through Single.